Several fragments space their lists by calling a helper class in the androidx.activity package whose name, e_2, says nothing about what it does. Anyone reading the preference screen, payment screens or outage detail has to open the class just to learn that it turns a dimension resource into a value. Please give this helper a clear, descriptive name and update every place that uses it, without changing behaviour. List spacing and formatted text should look exactly the same afterwards.

In this fragment, the email, text, IVR and WhatsApp lists each look up their RecyclerView with getCachedView. When the view is non-null, the code calls androidx.activity.e_2.c(R.dimen.margin_16dp), casts the result to int and passes it to a SpacingItemDecoration with arguments 0 and 2. The code works. The problem is readability: e_2 is an unclear name, and the same helper appears across many fragments. They call c for dimensions, and in OutageDetailPageFragment and ManagePaymentMethodFragment they also call r to join strings.

I'm renaming the class to AppHelpers and keeping the method names c and r and their signatures exactly as they are. That way every call site changes only by its class name and the spacing values stay the same. I could instead replace c with a direct resource lookup at each site, but that would change logic in many fragments at once, and this should be a pure rename. I'm not keeping e_2 as an alias either, because two names for one helper would make things worse. The sibling j_2 also has an unclear name, but it stays out of scope for now.

Call sites come in two styles. Java files like this one use the fully qualified androidx.activity.e_2, while Kotlin and some Java files import it and use the bare e_2. Both forms need updating, and so does the helper's own declaration. Because the old name will be gone, the compiler will flag any call site I miss, and that is the main safeguard. After the change, a project-wide search for e_2 should come up empty. A check should confirm that the project builds and that the 16dp margin between rows in the four preference lists looks the same as before.